The availability screen's view state, like several other view states in the booking module, is built on classes and methods with cryptic single-letter names whose meaning is unclear, even though it implements the usual MVP view-state pattern. This makes the code hard to read, review and keep in line with the MVP library the app uses. The view state should sit directly on that library's view-state base, command type and command-store methods, under their proper names. Runtime behaviour must not change: the same calls in the same order, with the same replay behaviour for views that attach later.

Today `AvailabilityViewState` extends `d.a.a.l.a<AvailabilityView>` and wraps each view method in a command. Every method builds its command, calls `mViewCommands.b(command)`, and returns early if `mViews` is null or empty. Otherwise it forwards the call to each attached view and then calls `mViewCommands.a(command)`. Every nested command class extends `d.a.a.l.b_2<AvailabilityView>` and passes its method name plus `d.a.a.l.d.b_2.class` to the super constructor. The structure is the standard MVP view state. Only the names are opaque, so a reader has to infer what `a`, `b` and `b_2` mean from the call order and the comments.

The need is for clarity and consistency. The sibling view states for password confirmation, references and credit card get the same treatment, and they move to `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`. The call order fixes the method mapping. The call made before delivery to the views is `beforeApply`, and the one made after every view has the call is `afterApply`. The base becomes `MvpViewState`, and the command superclass becomes `ViewCommand`. Every command uses the same strategy class, so every command gets the same replacement. I take that class to be `AddToEndStrategy`, since these view states replay commands to views that attach later. The sibling files use it too, but the mapping still deserves a quick check against how the commands behave today.

This file uses fully qualified names for its base class and strategy class rather than imports, so I keep that style and write `com.arellomobile.mvp.viewstate.MvpViewState` and the strategy's full name inline. The password confirmation and references files use imports for the base and command types, which fits their existing style. Adding imports here would also work, but it would change the file beyond the renaming, and keeping each file's style keeps the change easy to review.

The behaviour has to stay exactly the same. The early return on a null or empty `mViews` still happens after `beforeApply`, so a command is kept for later replay but `afterApply` is skipped when no view is attached. The comments describe exactly this, and I leave them in place. I don't touch the command fields or their names, even where they differ from the method parameters (for example `isCritical` is stored as `blocked`). The order within `hideProgress`, which uses a differently named local, also stays as it is. The `apply` bodies and the method-name strings passed to the super constructors stay unchanged as well.

Other view states across the module use the same cryptic types. Any that still do need the same renaming, or the module ends up half converted. The project's dependency on the MVP library also needs a look to confirm it exposes these classes and that `mViews` and `mViewCommands` are still reachable from subclasses under those names.

A test should pin the behaviour down with a mock view. With no view attached, calling for example `showWarning` records the command and never calls `afterApply`, and the command reaches a view that attaches later. With a view attached, that view receives the call once with the same arguments. The command's strategy class should be `AddToEndStrategy`. A compile of the module is also a meaningful check here, since a wrong mapping of a method or class name would fail to build.